The payment request helpers (pre-order, recharge, WeChat pay) return a stream type whose name, `c_2` from package `d`, is unclear. It is not the RxJava `Observable` that code elsewhere is meant to work with. Callers cannot chain standard Rx operators on the result or pass it where an `Observable` is expected without awkward workarounds. These methods should return `rx.Observable` of the same response types. Their parameters and behaviour should stay exactly as they are, so the payment flow keeps working.

Right now `createPreOrder`, `createRecharge` and `createWeiXinPay` each take a param, an `isShowDialog` flag and a typed `HttpCallback`. Each returns whatever `HttpRequestHelper.getInstance(ThreadUtils.getAppContext())` hands back, declared as `c_2<...>` from the `d` package. The name says nothing, and it ties every caller to that type. `PayRequestManager` builds on these results and attaches a side effect to the pre-order through `.b(new b_2<...>)`, which is unreadable. The same `c_2` type also turns up in the comment, banner, push-token, reward-rank, welcome, live-tabs and attention code. So this is a project-wide switch to `rx.Observable`, not a change local to the payment module. I still need to confirm that `HttpRequestHelper.request` itself returns `rx.Observable`, or changes along with these files. Otherwise the return statements will not compile.

I keep this to a type change. Adding a wrapper or adapter around `c_2` would leave the unclear type in place. Here I change only the import and the three return types. The generic arguments, the parameters, the app-context use and the flag pass-through stay the same. In `PayRequestManager`, `.b`/`b_2` becomes `doOnNext`/`Action1`, and its public methods return `Observable` too. A test should check that `createPreOrder` returns an `Observable` that emits the parsed `WinXinPayPreResponse`, still calls the callback, and forwards `isShowDialog` unchanged. The test should also check that the pre-order `doOnNext` step in `PayRequestManager` still runs.